Several callbacks in the SdkImplLianYunXingYi channel adapter use parameter and local names that say nothing about their meaning. Examples are a logout result called data, an age status held in a variable named i, and a privacy-agreement flag also named i. People reading or maintaining these SDK adapters have to guess what each value stands for. The names should describe the values, and the behaviour should stay exactly as it is. The sibling channel adapters are getting the same renames so they all read alike.

In this class the LogoutCallback's logoutResult takes a String named data. It returns early when the value is empty, and when the value equals "1" it clears isLogin and reopens login. The real-name authentication handler copies authenticationResult.AgeStatus into an int named i and acts only when it equals 2. In that case it reads the birthday from the static AuthenticationResult.UserBirthday. The PrivacyCallback's userPrivacy(int i) continues to super.login only when i equals 1. Nothing here is broken. The names just make each check harder to read, and the existing comments already have to explain what i means.

I'll rename data to result, the age-status local to ageStatus, and the privacy parameter to agreed. These match the names used in the YiNiu and YouXiYa adapters, so the three classes stay consistent. Renaming an overridden method's parameter doesn't change the override, because Java ignores parameter names in signatures. The age-status value is still read through authenticationResult, but AgeStatus is a static field of AuthenticationResult, so the instance expression resolves to that static field. YouXiYa reads the same static field through the class name instead. I won't touch that difference in a rename-only pass, though it probably deserves a separate look.

The comment above userPrivacy mentions i == 1, so it needs updating to say agreed == 1. The Chinese comments are fine as they are. Because only names change, existing behaviour tests should pass unchanged. They should still check the following. An empty logout result does nothing. A result of "1" clears isLogin. Only AgeStatus 2 reports the birthday. Only a privacy answer of 1 stores the preference and proceeds to login.